The Robolectric tests have no way to choose an entry from a popup menu, such as the overflow menu on a feed post or a profile. In these tests the menu opens in a separate window that the activity's view tree does not reach. So any screen test that has to pick "Delete", "Report" or a similar entry gets stuck. The new social screen tests need a shared helper that selects a popup entry by its visible title and fails clearly when no such entry exists.

The shared test utility already has helpers for waiting on background work and laying out an activity, but nothing for popups. An androidx PopupMenu shows its items in a ListView inside a window that the window manager adds on its own. That list is not a descendant of the activity's decor view, so normal view lookups never find it. Under Robolectric I can reach every attached root through WindowManagerGlobal's private "mViews" list, using ReflectionHelpers. That is simpler than digging the popup helper out of each fragment. It also means callers only need to pass the title a user would see, which keeps the tests independent of how each screen builds its menu.

First I idle the main looper so a popup that was just requested is actually attached. Then I walk the roots and keep the ListView from the last shown window, on the assumption that the popup shown last sits later in that list. Hidden windows are skipped, so a dismissed earlier popup is not picked. The list search is a plain recursive walk over ViewGroups. I compare each adapter item's title, cast to MenuItem, against the requested string. On a match I call performItemClick and idle the looper again so the click's effects land. If no title matches, the test fails with an AssertionError that names the missing item. If no list is shown at all, this would probably surface as a NullPointerException instead, which is acceptable in a test. The social screen tests should use it to drive post and profile menus end to end.